Slot selection in the NorveTro booking wizard is wired to the concrete NavigateSlotFromUseCase class. SlotsNavigator and NorveTroUseCaseImpl should instead depend on a shared domain abstraction that the DI module supplies, so the implementation can be swapped or faked without touching either consumer.

Today SlotsNavigator takes a NavigateSlotFromUseCase and, once it has built analyticParams, calls navigate with the slot, those params and the form state from stateHolder. NorveTroUseCaseImpl registers setOnSlotSelectedListener on the same object so that a selection reaches slotsNavigator.selectSlot. The module creates it with scopedOf(::NavigateSlotFromUseCase), which ties both consumers and SlotsNavigatorScoped to that exact class. I am switching every consumer to the NorveTroAnalyticsTracker type: logEvent replaces navigate, and logAction replaces setOnSlotSelectedListener. The module binds that type through a definition instead of the constructor reference. I keep the parameter name navigateSlotFromUseCase so the call sites barely move. The SlotsNavigatorScoped factory must resolve the new type, and the old import leaves the module.

One edge case matters most. The binding has to stay scoped, not factory. NorveTroUseCaseImpl registers its callback on one instance, and SlotsNavigator must call that same instance, or a selection never reaches selectSlot. A test should check two things. First, selecting a slot passes the slot, with analyticParams merged with the form state, to logEvent. Second, the callback registered through logAction forwards to slotsNavigator.selectSlot.